The support chat tests cover only the happy path: the user picks "Consultar um pedido", types a valid order number and closes the chat. Two branches have no coverage. One is choosing the second option, which should end the session right away and return to the home screen. The other is typing an order number that is not all digits, which should make the bot ask for the number again. These branches need tests so that regressions in ending the session or in validating input are caught. The test code that picks an option should also stop being repeated.

Today the only chat test in AtendimentoActivityTest logs in with a stored script and opens AtendimentoActivity. It checks the greeting and checks that lst_response offers two options. It then selects the first option inline with performItemClick on the adapter's view and presses bt_send_message. After that it waits for "Digite o número do pedido", sends "123456" and continues to the end. The second option and the invalid-input branch are never exercised.

I plan to move the select-and-send steps into a small private helper, escolhe(chat, opcao), which takes the option index. The existing test will use it with index 0 while keeping its assertion that there are two options. A new test will use it with index 1 to check that the next screen is HomeActivity. It will also check that the last recorded call in AppTeste.chamadas() is "/atendimento/finaliza". I check only the tail of the list because the login and initialization calls come before it.

In the same test I open a fresh activity and select option 0. I wait for the order prompt and send "12a". The reply comes asynchronously, so I can't just idle the looper once. I loop up to 300 times, idling the main looper and sleeping 50 ms each pass. The loop stops once the last index of the prompt in mensagens(chat) is past the index of "12a", meaning the prompt has come back after the bad input.

Then I assert the full message list: greeting, the chosen option text, the prompt, "12a", and the prompt again. This pins down two things. The bad number produces no error text and no lookup result. And the question repeats exactly once.

Reusing the same login for the second activity assumes the stored script and session survive the earlier finalization. That is probably true, but if the test fails there I need to check it.